Across our click listeners and view models, LiveData is updated and read through calls with opaque one-letter names such as `m(...)`, `e()` and `j(...)`. Nobody reading `pickUpItems.m(null)` or `retentionData.e()` can tell that it sets or reads a value, or whether the write is synchronous or posted. Even the code comments repeat those names. I want these call sites to use the standard LiveData names for setting, getting and posting values, so the code reads clearly and reviewers can reason about threading and ordering. Behaviour must not change.

In ViewClickListener, almost every branch that reacts to a tap touches LiveData through a single-letter method. `mylistBeaconEvent.m(Event(BeaconFlowData()))`, `propertyListState.m(...)`, `campaignStatus.m(...)` and `photoEvent.m(url to resId)` are all writes. `pickUpItems.e()`, `campaignData.e()`, `retentionData.e()` and `searchHistoryData.e()` are all reads of the current value. The same pattern runs through the other listeners and view models: DialogClickListener, MylistCassetteClickListener, PersonalizeClickListener, PickUpItemClickListener and RentInquiryInputViewModel. RentInquiryInputViewModel also has a `transitionData.j(...)`, and that one is a posted write, not a direct one. The names themselves tell you nothing. The comment in branch 15 even says the project code is saved "before pickUpItems.m(null) is called", which only makes sense if you already know what `m` does.

The fix is to spell out the standard calls. `m` becomes `setValue`, `e()` becomes `getValue()`, and `j` becomes `postValue`. I am keeping that mapping exact rather than normalising everything to one call. The synchronous and asynchronous semantics differ, and order matters in several places. In branch 15, `pickUpItems.getValue()` has to be read and its project code saved before `pickUpItems.setValue(null)` resets it, and only then is `skipLoad` set. If any of these writes became `postValue`, the reset would land later than the flag and the ordering the comments describe would break. In the other direction, `transitionData` in `submitInquiry` stays a posted write, because switching it to `setValue` could change when observers fire.

These are click handlers, so `setValue` is called on the main thread, just as the existing direct writes already were. Nothing new is introduced there. The reads keep their null-safe shape, for example `retentionData.getValue()?.projectCds.isNullOrEmpty()` and `pickUpItems.getValue()?.let`. The guard that skips the beacon and transition when retention data is missing or empty therefore behaves as before. I am updating the branch-15 comment to name `setValue(null)` so it stays accurate.

I am leaving alone the other unclear helpers that are not LiveData accessors on these fields. These include `m.z(TransitionData(...), viewModel.retentionStatus)`, the `.g { }` observer call in RentInquiryInputViewModel, and `viewModel.f()` in MylistCassetteClickListener. Their meaning still needs a look before anyone renames them. Folding them into this change would mix a mechanical rename with guesses about behaviour.

The same rename has to be applied to every caller across the listeners and view models that use these fields, not just this file. Otherwise the code base keeps two spellings for the same operation. Further files probably need the same treatment, and I should search for remaining one-letter accessor calls on LiveData fields to make sure none are missed. I also need to confirm that each field is a mutable LiveData, so that `setValue` and `postValue` are accessible from these call sites.

For tests, the point is that behaviour is unchanged. After tapping the branch that sends "TapMylistMore", `mylistBeaconEvent` should hold an Event immediately, with no looper idling needed. That pins down the synchronous write. For the pick-up close branch, a test should check three things: the project code from the current pick-up item is stored, `pickUpItems` ends up null, and `skipLoad` is true. For the retention branch, a test should check that no "RetentionButton" beacon is tracked when `retentionData` is null or has no project codes. For `submitInquiry`, the test should confirm that `transitionData` is delivered only after the main looper runs, which keeps the posted semantics.